On Windows the trigger starts command.bat from whatever the working directory happens to be. It ignores the script folder the user passes in, so the build fails unless the JAR runs from that folder. The Windows launch should use the configured script location, as the Unix path already does.

Right now the Windows branch builds "cmd /c start command.bat" followed by targetForPOMFile and the quoted mavenCommand. Only the bare name command.bat is used. The non-Windows branch, by contrast, already runs targetForCommandExecutible + "command.sh". The mismatch is the cause: on Windows the batch file is looked up relative to the current directory. The fix is to put targetForCommandExecutible in front of command.bat in the same way. That keeps the folder argument's existing convention of ending with a separator, and the two platforms stay in line. A test should set os.name to a Windows value while constructing a TRIGGER with "scripts/" as the folder. It should then check that the printed "COMMAND -- " line contains "scripts/command.bat".

While I'm in the Unix branch I also want to tidy the output handling. Right now only stdout is read, so stderr from command.sh is lost. It could probably also fill its buffer and stall the script. Merging it with redirectErrorStream(true) means all output is printed by the same read loop. I'll also close the BufferedReader once the loop ends. A leak is unlikely to matter here, but closing it costs nothing.